The login method screen no longer builds now that the app's activities derive from the newer non-generic binding activity base class in place of the old generic one. The fragment still checks for the old class to find the WeChat API, and its login handlers no longer fit the click and LiveData callbacks where they are passed. I want the fragment to compile and behave as before. Phone login starts on tap, WeChat login is offered only when WeChat is installed, and WeChat login results keep flowing to the same handler. Related auth screens are being moved the same way.

Right now the fragment imports the generic AbsActivity from the cn.com.veltaza.app.abs package and tests `activity is AbsActivity<*>` to reach `wxApi`. It hands `LoginMethodStateHandler(this, 0)` straight to `setOnClickLifecycleEnabled` and `LoginMethodStateHandler(this, 1)` straight to `wechatLoginResult.observe`. The base activity is now `app.ui.base.BindingActivity`, and it takes no type parameter. The WeChat click listener is already being pointed at it. I'll bring it in under the alias AbsActivity so the type checks stay readable and match that listener, and I'll drop the star projection. The WeChat check keeps its meaning. If the activity isn't the base class, wxapi is null and the WeChat entry stays visible. It is hidden only when wxapi is non-null and `isWXAppInstalled` is false.

The handler is probably a plain function type now rather than something that implements the listener and Observer interfaces directly. So I'll pass `::invoke` for the click, and wrap `::invoke` in an explicit `androidx.lifecycle.Observer` for the LiveData. That is the same pattern AuthCodeFragment is getting. I could make the handler class implement Observer again, but that one class serves both the click and the result path, and the function-reference form keeps both working without widening its type. The handler lives in another package and probably needs to reach `authViewModel` and `mineViewModel`. So I'm making those properties non-private, as AuthCodeFragment does with its own members. Other users of the old base class and of these handlers still need a look before this builds.

A test should pin down three things. With a BindingActivity host and WeChat not installed, `text2` is GONE. With WeChat installed, or with a host that isn't that class, it stays visible. Tapping `text1` reaches the kind-0 handler. A value posted to `wechatLoginResult` reaches the kind-1 handler, and only while the view lifecycle is active.